The tail-removal method on our collection types is called getSecond(). That name is misleading, because it actually removes and returns the last element, the way Deque.pollLast does. Callers misread it as a non-destructive peek at the second element. It should be renamed to pollLast() across the project, with the same behaviour.

In ConcurrentDeque, getSecond() just delegates to deque.pollLast(). truncate(i) calls it size()-i times to trim the tail. Other implementers do the same thing. ObjectList pops its last element and nulls the slot. ChunkedList pops from its last chunk and drops that chunk if it becomes empty. So the name describes none of them. Code such as ClipExporter's tempOutputs.getSecond(), where the return value is discarded, reads as a no-op when it is really a removal. I'm going with a plain rename and no behaviour change. Adding pollLast as an alias and deprecating getSecond would keep the confusing name alive.

The method is declared on the Accessible interface, so every implementer and caller has to change together. That covers ConcurrentDeque, PairList, ObjectList, ChunkedList, Processor and the call sites in SubtitleRenderer and ClipExporter. Any remaining users of the old name probably still need a look. A test should pin down that pollLast removes the tail element and returns it, that it returns null when the collection is empty, and that truncate(2) on five elements leaves two.